The HTTP service interface imports its OkHttp and Retrofit types and annotations from packages with unclear names that the build does not provide, so it does not compile. It should use the real library packages so the Retrofit layer builds and its methods are recognized.

Right now the interface pulls MultipartBody, RequestBody and ResponseBody from a package called f, Call from i, and every request annotation (GET, POST, PUT, DELETE, Url, QueryMap, FieldMap, Part, Streaming and the others) from i.p. The neighbouring classes are moving to okhttp3, okio, retrofit2 and com.google.gson. RetrofitProcessor builds a retrofit2.Retrofit and calls create(RetrofitHttpService.class), so this interface has to use the same libraries. Retrofit only acts on its own retrofit2.http annotations. With annotations from any other package it would probably fail to map the methods even if the file compiled. Keeping stub packages alive instead would just hide the mismatch.

Only the imports change here. The method declarations keep their names, so the fix stays mechanical. A test should compile this interface against the real libraries. It should then create the service through the processor against a local mock server. It should check that an absolute @Url overrides the placeholder base URL, that QueryMap and HeaderMap reach the request, and that a multipart Part upload and a Streaming download both work.